The spec row type is confusing to work with. Its getValue returns the row caption (the "name" field) and getLabel returns the displayed value, which is backwards from what the names suggest. The accessors should be named so the caption is clearly the name and the shown value is the value, and callers should be easy to read and hard to misuse.

Right now Option keeps two fields called value and label, but value holds the caption and label holds what gets shown. SpecsListAdapter's getChildView has to say so in a comment: it calls getValue for the title and getLabel for the displayed text. Anyone reading a call to getValue would fairly expect the shown value and get the caption instead. A comment only explains the mismatch. Renaming fixes it, so I'm giving Option a name field and a value field, with getName and getValue, and dropping getLabel. The constructor becomes Option(name, value), with the caption still first.

Because getValue now means something different, every caller has to be updated, not just the ones that would stop compiling. In SpecsListAdapter, the title comes from getName and the value text from getValue. CompareListAdapter needs the same change for its title, value1 and value2. Other places that construct or read Option probably need checking too. While I'm here I'll fix the misspelled childPosititon parameter in getChild in both adapters. A test should check that a row shows the name as its caption and the value beside it, in both adapters.